Our lambda-style callback classes, such as the one feeding the blocked conversations list to BlockingActivity, each rely on an app-local copy of the Kotlin lambda base class and null-check helper. These copies live in several different packages. The callbacks should use the standard Kotlin runtime types instead, so there is one consistent base and less duplicated support code to maintain.

BlockingConversationsLambda currently extends a LambdaBase imported from the app's own lambda package and uses an Intrinsics from the app's checks package. It implements Function1 and dispatches on mode: 0 toggles the drop setting, 1 and 2 refresh an ad item, anything else receives the blocked conversations. The sibling callbacks do the same thing but import their copies from inconsistent places: checks, internal, jvminternal, lambda, lambdas, functions, runtime. The kotlin.jvm.internal equivalents, Lambda and Intrinsics, already serve this purpose, and Function1 and Unit already come from the Kotlin runtime. So I'll point the imports there and change the superclass to Lambda rather than merging the local copies into one.

Lambda takes an arity in its constructor. Each subclass's super call probably has to pass 1 to match Function1, and I still need to check that. I also need to check that every Intrinsics method these classes call exists with the same signature in kotlin.jvm.internal.Intrinsics. The same swap is needed across all the callback classes. Once nothing references the local copies, they can probably be deleted. A test should confirm that each mode still reaches its branch and that invoke returns Unit.